GuideFragment refers to the view-model store and the view-model factory through the unclear types Z.U_2 and Z.Q_2. Readers have to guess what those types are. The code should use the standard androidx lifecycle types, so the view-model setup is readable and easy to check.

In GuideFragment, the view-model setup reads getViewModelStore() into a local typed as U_2 and getDefaultViewModelProviderFactory() into a local typed as Q_2. Both types are imported from package Z. From how they are used, these are the fragment's ViewModelStore and its ViewModelProvider.Factory. I'll declare the locals with the androidx lifecycle types and swap the two Z imports for androidx.lifecycle.ViewModelProvider and ViewModelStore. This only renames types; the calls and their order stay the same.

The other odd names nearby stay for now: F5.a_2 for the resolver, a0.a_2 for the creation extras, and the Da.l_2.f null check. Renaming them is separate work. Before I do this, I need to confirm that BaseFragment's getViewModelStore and getDefaultViewModelProviderFactory really declare the androidx return types. If they still return the Z types, the assignments will not compile, so those signatures may need changing too. A build of this class is the check, and the guide screen's view model should still resolve at runtime as before.